The test that checks a user's synonym viewer extension breaks once the tool ships its own viewer tabs for Oracle synonyms. The user's "Target" tab is no longer the only tab, so the test should expect it after the tool's tabs. It should still confirm that the tab loads.

Right now the test polls `viewer.getXMLEditors().get("Oracle#SYNONYM")` for up to 30 seconds, sleeping 100 ms between tries. It stops as soon as the list is non-null and then asserts that `tabs.get(0)` is named "Target". That worked while the user's synonym.xml was the only source of synonym tabs. The tool probably now registers its own synonym viewer definition. The related viewer-definitions test opens a synonym with its first tab's rows, which fits that guess. The tool's tabs would then come first and the user's tab after them. Index 0 is then the wrong tab. The non-null check can also pass before the user's tab is merged in.

I'll have the loop keep polling until the list exists and its last entry is "Target", still bounded by the same deadline. The assertion then checks the last element. Checking that "Target" appears anywhere in the list would be looser. It would no longer pin down that user tabs come after the tool's tabs, and that ordering is what the test should now guarantee.